The result types that repository calls return have misleading names. The success type is called ApiEmpty and is imported under a SuccessResult alias, while the error type goes by ErrorResult in some files and SuccessResult in others. Every call site should use one clear, honest pair of names, so readers stop misreading which branch is which.

Today uploadImage in ResponseMapper2 builds its success value with ApiEmpty, which is imported under the alias SuccessResult. On a non-successful response it builds ErrorResult from the raw code, the parsed error code, and the parsed message, falling back to the raw message. Other files use SuccessResult itself as the error type, and one view model even imports it under the alias ErrorResult. The aliases only hide the confusion and invert meaning from file to file, so I am replacing the types with one explicit success/error pair. The new success name takes the status and data, and the new error name takes status, error code and message. I am dropping the aliases rather than adding more of them.

This file just swaps the imports and constructors. The branch logic, the parseError fallback and the FailureResult catch stay as they are. Every other construction and `is` check has to move too, including ResultWrapper.wrap and exhaustive `when` blocks such as the one in SessionRepository, and it is worth grepping for leftover old names. A test should confirm that uploadImage returns the success type with the code and body on a successful response, returns the error type with the parsed code and message on failure, and returns FailureResult on an exception.